`PayeeAndBills` cannot be compared, hashed or printed. Its `equals`, `hashCode` and `toString` methods throw `NumberFormatException` every time, because a guard in each one parses an empty string. Any set, map or log call that touches a payee-and-bills object therefore crashes. Comparison, hashing and printing should work normally again, using the payee and the bill list.

Each of these methods branches on `Integer.parseInt("")`, and that call always throws `NumberFormatException`. None of the branches after it ever runs. In `hashCode` the call sits inside a try, but the catch only handles `PayeeAndBills$NullPointerException`, so the parse failure still escapes. I'll make every guard parse `"0"` instead. That keeps the comparisons as they are, `!= 0` and `== 0`, and they now settle on the intended path. `equals` takes `ownPayee` from `payee`. `hashCode` starts from `payee.hashCode()` and folds in `bills.hashCode()`. `toString` runs both labels through `f_2.b` before joining them with the payee and the bills.

I could delete the checks altogether, but that would reshape these methods. Changing only the literal keeps this a one-line fix per call site, and the same call appears in `Payee`, `NameInitials`, `DateConverter`, `WhatsNewManager2`, `KbaCountdownTimer` and more, so they all get the same fix. `Payee` matters most here, since `PayeeAndBills.equals` and `hashCode` probably depend on it. Tests should check that equal instances compare equal with equal hashes, that two instances with different bills do not compare equal, and that `toString` returns without throwing.